The patent detail screen, along with its entrusted and "my patent" counterparts, builds its annual fee table in a private method with a profane, meaningless name. It should get a descriptive, professional name so the code is readable and fit to ship.

In PatentDetailActivity, once the standard fee table arrives, the response callback replaces mList with response.getData() and then calls a private method with a vulgar name. That method builds the annual fee rows and highlights due dates inside a six-month window on either side of today. The name says nothing about what the method does. PatentEntrustedDetailActivity and MyPatentDetailActivity carry the same pattern under the same name, so all three need the same rename to stay consistent. I'll call it initAnnualFeeList, because it initialises the fee list.

This is a pure rename of a private method. The only things to change are the method declaration and the one call site in each response callback, and behaviour stays identical. The method body, the date-window logic and its preconditions stay untouched: mList must hold more than num entries, and the dates must be yyyyMMdd strings. Nothing outside each class can reference a private method. A test only needs to confirm that each screen still compiles and renders its fee table as before.